In CloudApi, markDeleted takes a parameter named score, yet the value is sent to the server as the record "id". The like request also wraps its 0/1 flag in a pointless (int) cast. Both mislead readers and should read plainly, with no change in behaviour.

markDeleted(int score) adds the common params and sets "a" to "d". It puts score under the key "id" and "action" to "update", then returns true when requestCode gives 0. The value is clearly an identifier, not a score, so the parameter name and the Javadoc sentence that mentions it both mislead anyone reading the call. I rename the parameter to id and update the doc to match. The wire key is already "id", so the request is unchanged.

In the like path, the ternary like ? 1 : 0 is already an int, so the (int) cast does nothing and I drop it. Callers pass arguments by position, so none need to change. Other classes are getting similar cleanups of confusing names. No new test is needed beyond checking that "id" and "k" still carry the same values.